The stamp cards feature lacks wiring in the app. The "how it works" sheet looks up its dependencies (the country's stamp limit, a money formatter, a navigator) through the app component, and the app component does not provide them. Nothing opens the stamp cards' terms and conditions page, and the terms page activity is never injected. Users need both the sheet and the terms page to work.

Today JEApplicationComponent implements a set of dependency interfaces by delegation, such as CountrySwitchDependenciesProvider and the authenticator injector. Its navigator is built from a chain of handlers that ends with HelpPageHandler. InfoDependencies from the tellenia info module is not among the interfaces, and it is internal to its module, so the app cannot implement it. The how-it-works modal resolves it by class through getComponent, so it probably finds nothing. I make InfoDependencies public. The application component then implements it by delegating to a new TelleNiaInfoInjection, which follows the CountrySwitchInjection pattern. It supplies CountryLimitProvider for the rewards country code, a MoneyFormatter for the market currency, and the component's navigator. The navigator lookup goes back through generatedComponent(), so it has to stay lazy and run inside the method, not at construction.

For the terms page, I add StampCardTermsHandler to the handler chain. It targets TelleNiaWebPageActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its canHandle matches any Resource destination, and it comes after the existing handlers. I should check whether an earlier handler already claims Resource, and whether other Resource destinations would be wrongly caught here.

ShellActivityComponent also has to delegate TelleNiaWebPageInjector, the same way TelleNiaActivityInjector is delegated. Tests should cover three things: getComponent returns the InfoDependencies, routing a Resource produces an intent for TelleNiaWebPageActivity with the correct flag for each context type, and the activity gets its members injected.